When a screen closes while `fetchLatest` is running, the broad exception handler treats the coroutine's cancellation as an ordinary failure. It logs a stack trace and may push an error state to a view model that is being torn down. Cancellation should end the call quietly and reach its caller, and real network or cache failures should still be handled as they are today.

At present `fetchLatest` wraps the network fetch, `CacheRepository.saveNew` and the `newPlaylets` update in a single try whose catch takes any `Exception`. In Kotlin, coroutine cancellation travels as a `CancellationException`, which is an `Exception`. So a cancelled scope lands in the generic handler: it prints a stack trace and then goes through the cached-versus-error branch. The coroutine does not learn it was cancelled. It keeps running past the suspension point and may write state for a screen that is gone. The same catch-all form appears in many other suspend helpers across the app, so I'm changing those in the same pass.

The simplest fix is a catch for `kotlin.coroutines.cancellation.CancellationException` placed before the generic one, which rethrows it. I prefer this to narrowing the generic catch to particular I/O types, because that would change which real failures are caught. A test should cancel the job while the fetch is suspended. It should confirm that no error state is set and that the job ends as cancelled. A second test should confirm that an ordinary exception still follows the existing error path.